When the tenth quiz question screen is destroyed and recreated, for example on rotation, its countdown from the old instance keeps running. When that countdown ends it opens the result screen a second time. Its Firestore document listener also stays attached after the screen is gone, and the screen can crash when the listener fails without delivering a snapshot. A recreated question screen should move on exactly once. It should stop listening once destroyed and cope with failed listener events.

Right now Kuis10 starts a CountDownTimer and attaches a snapshot listener to the "pertanyaankesepuluh" document in the collection named by the "pertanyaan" extra. Only onBackPressed cancels the timer. If the activity is destroyed any other way, such as a configuration change, the old timer still fires onFinish and opens KuisResult, and the recreated instance opens it as well. The snapshot listener result is discarded, so it can never be detached. onEvent also reads the snapshot without checking it, and a failing listener delivers a null snapshot with an exception. I'll keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroy I'll cancel countDownTimer and remove the registration, and onEvent will return early when the snapshot is null. Cancelling in onDestroy rather than onPause or onStop matches the intent: the timer should keep running while the screen is merely in the background, and stop only when this instance goes away.

Kuis9 has the same shape and gets the same treatment, since its timer opens Kuis10. KuisActivity's two listeners also need registrations and null guards, though I'll probably need to look at where those get removed. A test should build Kuis9 and Kuis10 with a "pertanyaan" and "score" extra, recreate each, advance past the countdown, and assert that the next activity started once and that nothing follows it.